PrimBezierCurve carries a pile of redundant casts that make it harder to read and review. They show up as doubled String[] and String[][] casts around ArrayUtil helpers, a String[] cast on ArrayUtil.column, and a cast on GeomOperationID.ID.fromString. The return types already match, so these casts add nothing and bury the actual logic. Please tidy the class so that the same expressions read cleanly, with no change to behaviour.

Several assignments in this class wrap their right-hand side in casts that say nothing new. In the coordinate and point name setup, ArrayUtil.subArray and ArrayUtil.concatArrays are each cast to String[] twice in a row. In setControlPoints, ArrayUtil.subMatrix is cast to String[][] twice and ArrayUtil.column is cast to String[]. In getDegree, GeomOperationID.ID.fromString is cast to GeomOperationID.ID. A double cast to the same type can never do more than a single one, so those are noise in any case.

The plan is to drop the casts and assign the calls straight to their typed locals. This only compiles if the helpers are generic or return the exact type. I believe subArray, concatArrays, subMatrix and column return arrays typed by their argument, and that fromString returns ID. If any of them returns Object or Object[], the cast has to stay there. I'll let the compiler settle that for each call rather than assume it. Collapsing each double cast to a single cast would be the cautious middle ground, but it keeps clutter the type system already covers.

Nothing at runtime should change. Removing a cast that would have succeeded removes no check that could fail. Any test here is really a regression guard. getDegree should still return 2 for QUADRATICBEZIER. setControlPoints should still write the same "p" and "w" values to the feature, with weights taken from the last column. Nothing outside this file needs to change.